The comments screen's scroll listener casts `pullListView.getRefreshableView()` to `ListView` each time it calls `setOnScrollListener`, `getFirstVisiblePosition` or `getLastVisiblePosition`. The refreshable view already has a usable type, so the casts are noise. They need an extra import, make the visibility checks harder to read, and keep IDE "redundant cast" warnings alive. I want this file's scroll handling to read cleanly without the casts. Behaviour must not change: audio should stop and the voice animation should reset exactly when it does now. Similar cleanups are happening across other list screens.

In `business()`, `CommentsActivity` attaches an `AbsListView.OnScrollListener` to the pull-to-refresh list's inner view. When scrolling goes idle, and again on every `onScroll` callback, it compares `playPosition` with the visible range. If `playPosition` is below `getFirstVisiblePosition() - 1`, or at or above `getLastVisiblePosition()`, it releases `MediaManager`, stops `animation`, and resets `voiceAnim` to `voice_play_4`. Every one of these calls goes through a `(ListView)` cast on `getRefreshableView()`.

The casts can only be dropped if `getRefreshableView()` already returns a type that exposes these methods. `setOnScrollListener`, `getFirstVisiblePosition` and `getLastVisiblePosition` are all `AbsListView` methods, so a `ListView`, or even `AbsListView`, return type is enough. That is probably true because `pullListView` is generically typed in the base list activity, but I still need to check its declaration in `BaseListActivity` before removing the casts. The same reasoning applies to the sibling changes in the syllabus screen and to `collapseGroup` on the expandable list in `MonthClockActivity`. I prefer removing the casts outright to keeping a typed local variable, because the typed accessor makes the variable unnecessary.

The comparison logic has to stay exactly as it is: strict `<` against first visible minus one, and `>=` against last visible. The existing comment explains the edge case that with `playPosition` at -1, the bottom check passes only when no rows are visible (last visible is -1). I am not touching that logic. Once no casts remain, the `android.widget.ListView` import is unused and should be removed; the `AbsListView` import is still needed for the listener. There is no behaviour to test beyond a clean compile. A regression check would scroll a playing row off the top and off the bottom and confirm playback stops and the icon resets as before.